The screen-size queries on Platform are inconsistent. Different classes call getScreenWidth/getScreenHeight, screenWidth/screenHeight or width/height to get the same canvas dimensions. Config's menu layout, centred indicator and text panel should take their dimensions from the same single width/height pair as the rest of the game, so that layout follows one source of truth.

Config currently sizes things through Platform.getScreenWidth() and Platform.getScreenHeight(). It uses them in three places: the menu draw area, which is the full width and the height minus getSoftKeyHeight(); the indicator, drawn at half width and half height; and layoutText, which derives panelX, textWidth and the centre from the width. Other classes reach the same values under other names. EvolutionScreen uses screenWidth()/screenHeight(), and TiledBackground and Transition use width()/height(). The Platform facade is being consolidated around getWidth()/getHeight(), which match the canvas's own accessor naming. The older aliases should go away rather than survive as wrappers, so every caller has to move in the same pass.

For Config this is a rename only. The arithmetic stays the same: the soft-key subtraction, the >>1 centring and the >>5 panel margin. It matters that getHeight() returns the full canvas height, soft-key bar included, because the menu subtracts getSoftKeyHeight() itself. I should check that the new accessor really does that. A check should pin down that the menu rectangle and the text-panel geometry come out unchanged on a given screen size, and that nothing still calls the retired names once they are removed.